The browser actions, UntagAction among them, still work on selections of MediaFile. The browse view's selection wrappers are moving to hand out RegularFile. The actions should take the same file type so they compile and run against the selection they are given.

UntagAction holds a Selectable<MediaFile> selectionSource, imported from de.lanteno.files. It walks selectionSource.selection() item by item, committing and announcing each file on its own and reporting an error without stopping. The browse layer's ItemWrappers and SelectionWrapper are switching to produce Selectable<RegularFile> from de.lanteno.content. The actions therefore have to declare the same element type, or injection and the for-loop types no longer line up. I could keep MediaFile and convert at each use, but that duplicates adaptation in every action. Changing the declared type everywhere is cleaner.

The same swap is needed in the sibling actions: ExportFcpXmlAction, ExportFcpXmlAction2, EditMultipleAction, WriteSidecarAction, OpenItemActionImpl, RevealCacheDirActionImpl and ShowSampleInfoAction. RevealCacheDirActionImpl also needs its folder calls updated to resolveFolder and resolveEntry. I still need to check that RegularFile supports the calls the loop body makes on each item, such as adapt, and that MediaManager and MetadataStore accept it. A test should confirm that untagging a multi-item selection still processes every file when one of them fails.